The status-bar helper has a misleading name and a dozen interchangeable aliases, so screens call the same setup as `applyStyle`, `setFullscreen`, `bind` and so on. Callers should share one clearly named entry point for the title-bar padding and one for status-bar icon color, so readers can see what each screen does.

Today `ViewAnimator` animates nothing. `animate` clears the translucent-status flag, asks the window to draw system bar backgrounds, and pads the given title view by the status bar height. `setDarkMode` toggles the light-status-bar flag. Around them sit nine aliases for `animate` and four for `setDarkMode`, and every screen picked a different one. GuideActivity calls `applyStyle` and `setFullscreen(this, false)`. That reads as though it changes fullscreen, but it only gives light status-bar icons. WifiDetailActivity even imports the object under the alias `TitleBarUtil`.

I am renaming the object to `TitleBarUtil`, putting the body directly in `applyTitleBar`, keeping `setDarkMode`, and deleting every alias. I am not keeping the aliases as deprecated shims, because they are the source of the confusion. Every caller has to move to the two names. That means this file plus SpeedUp, SpeedUp2, Accelerate, WifiScan, WifiBoost, WifiList and WifiDetail, and probably others I still need to grep for, since any leftover reference to `ViewAnimator` will break the build. Behavior must not change. A check should confirm that the title bar still gets the status-bar-height padding and that the icons stay light.